The latest-transactions screen builds its submitter from a class named setSharedElementEnterTransition. The name reads like a transition API call and says nothing about its job of submitting the card lookup. Give that presenter a name that states its role, so the screen stays readable.

Right now LatestTransactionActivity imports o.setSharedElementEnterTransition and builds this.submitter from it, passing itself in. That happens in setup, after the PAN field gets its key listener and TimerTextWatcher. Judging by the field name and the LatestTransactionsContract import, this object is probably the presenter that takes PAN, PIN, CVV2 and expiry and sends the request. Its current name hides that and looks like an Android transition method. The fix is a plain rename to LatestTransactionsPresenter, which matches the naming of LatestTransactionsContract and LatestCardNumberKeyListener. Wrapping or aliasing the old class would leave the confusing name in place.

Behaviour must not change. The constructor still takes the activity and still fills the same submitter field. The class declaration has to be renamed, and every other reference to setSharedElementEnterTransition needs a look so nothing points at the old name. A build plus a quick check that submitting from this screen still triggers the lookup should be enough.